The chips result dialog still takes the old remote config bean when it schedules its delayed ad. Other dialogs and helpers are moving to one shared app config type. This one should accept that same config type, so every config-driven dialog reads from a single source.

Today scheduleAdDelayed takes a ConfigBean from the appconfig.core.remote.bean package. It reads getRewardSplashDelayTime, multiplies it by 1000 to get milliseconds, and falls back to 3000 ms when the config is null. The trouble is the type. OneChipDialog, ChipsDialog, ChipsLoadingDialog, the packet dialogs and ChipsHelper are all being moved to app.rewards.data.config.AppConfig. If this dialog keeps the old bean, whatever fetches the config and passes it in (probably a ConfigCache-style callback) will no longer line up with it.

The smallest fix is to swap the import and the parameter type and keep the delay logic as it is. I'm not adding an adapter from the old bean, because the other callers drop it outright. I still need to check that AppConfig exposes getRewardSplashDelayTime with the same meaning in seconds, and that the call site's callback now hands over AppConfig. A test should cover both cases: a config value of 4 gives 4000 ms, and a null config gives 3000 ms.